The appointment option selection view no longer builds against the current shared single-choice component and the regenerated option-selection layout binding. The component's layout-type enum, its method for filling a set with choices, its method for preselecting an index, and the binding's property names have all changed. The options fragment also now assigns this view's callbacks directly and expects them to hand over a real option group and an appointment value rather than a plain string. Bring the view in line with those APIs so the appointment options screen compiles and keeps behaving as it does now.

Today this view inflates an `OptionSelectionBinding` for each option group. It takes the choice set from `selectionChoiceset`, fills it through `setChoices` with the option labels, `Orientation.VERTICAL` and `showAsInterstitial = false`, and tags the binding's `rootLayout` with the group's label before adding it to the parent. If the group already has a `selectedOptionIndex`, it replays that through `selectOption`. `Orientation` comes from a `components` package that the shared `FlexiSingleChoiceSet` no longer uses. That component now takes a `FlexLayoutType`, fills through `setOptions(options, layoutType, allowDeselection)` and preselects through `setSelectedIndex`. The regenerated binding exposes `selectionChoiceSet` and the standard `root`.

For the layout type I import `FlexLayoutType` under the alias `Orientation`. The date/time fragment already aliases the same enum as `LayoutType`, so aliasing is in keeping with the rest of the migration, and it keeps the `Orientation.VERTICAL` call site unchanged. The alternative is renaming every reference to `FlexLayoutType`. That is arguably clearer, but it adds churn for no change in behaviour. I still need to confirm that `VERTICAL` exists on the new enum.

The trickiest mapping is `showAsInterstitial = false`. The new signature has no such flag, and the nearest boolean is `allowDeselection`. I pass `false`, so a user who taps the selected option does not clear it. That fits a mandatory option group. It is not obviously the same meaning as the old flag, though, so I should check how the component treated it. The date/time fragment, by contrast, passes `allowDeselection = true` for its time slots. The selection lambda keeps its `(selectedItemIndex, byUserAction)` shape and still forwards to `onSelectedItemChanged`. I must also confirm that the named argument `index` in `setSelectedIndex` matches the component's parameter name.

The callback signatures also change. The options fragment now assigns `onOptionSelectionChanged` as a property and writes `selectedOptions[group.labelName] = selectedIndex`. That only compiles if the group parameter is non-null. So `AppointmentOptionGroup?` becomes `AppointmentOptionGroup`, and the view model's map becomes `MutableMap<String, Int?>` so it can hold a null index. Inside this view the group is smart-cast to non-null after the early `return`, so the invocation site should already satisfy the tighter type. I should still check every place that invokes the callback. `onShowOptionValues` changes from `String?` to `AppointmentValue?`, which needs the new import. Wherever the view raises that callback, it now has to pass the appointment value rather than a string, and the fragment's `showOptionValues` probably has to accept it too.

Some edge cases stay as they are. A null `optionGroup` still returns only after the binding is inflated, so that inflation is wasted, as the existing comment notes. The set is still attached to the parent before the error target is set. Restoring a stored index still goes through `toInt()`. Other files in this migration move from `selectOption(-1)` to `setCheckedIndex(null)` for clearing. I do not clear anything here, but I should not introduce -1 as a sentinel.

A test should check several things. Selecting an option calls `onOptionSelectionChanged` with the non-null group and the right index. A group with a stored `selectedOptionIndex` comes back with that index selected. Tapping the selected option does not clear it. The root view is tagged with `labelName` and added to the parent. A null group adds nothing. The show-values callback receives an `AppointmentValue` rather than a string.